The parameters on TextGroupViewData are named differently at different call sites. Some callers pass the leading icon as icon, others as leftIcon or iconViewData, and the text goes in as text, textItem or itemViewData. Anyone building these chips or metadata rows has to guess which name applies. The leading icon should be named startIcon everywhere, and text should be named the same way everywhere too. The table tennis live game metadata provider needs to follow the unified naming so the project compiles and reads consistently.

In the table tennis live game metadata provider, every TextGroupViewData gets an IconViewData.Local wrapping the sport icon through the icon argument, with text coming from textItemViewData. That happens in several places: in the TextGroupRowViewData lists and in the EventHeaderMetadataItems lists. Once TextGroupViewData settles on startIcon as the name for the leading icon, each of those icon arguments stops compiling. So in this file the work is a pure rename at every construction site. The text argument already uses the agreed name, so it stays as it is.

I'm going with startIcon over left or plain icon because it says where the icon sits without assuming a direction. That matters in right-to-left layouts, and it leaves room for an end icon later. I also considered keeping icon as a deprecated alias, but that would keep the inconsistency alive. Since the callers are internal, it's cleaner to update them all together. That includes the Fancash modal creator, the subtitle builder, the live metadata use case and the basketball provider. In the subtitle builder and the live metadata use case, the text item's own parameters are also being renamed, to typography and textColor.

Edge cases: the icon value here is passed straight through, unlike the basketball provider, which now falls back to CommonIcon.NONE when liveIcon is null. Before finishing, I should confirm whether icon in this file can ever be null. Probably it can't, since it's passed without a fallback. I should also check whether any remaining callers elsewhere still use the old names. A test should check that each metadata variant still puts the expected local icon in the start position next to the same text.